The JSON model classes call collection helpers through an oddly named `app.maps` package, for example `h.d(...)` in `FlightProcessModel`. That name hides what the code does and doesn't match the Kotlin standard library the rest of the model uses. These helpers should resolve to the standard Kotlin collection utilities so the models read plainly and build consistently.

Right now `getInProcessId` and `getOutProcessId` check that `in_process_node_list` / `out_process_node_list` is non-null and non-empty. Then they call `h.d(list).getProcess_id()`, and otherwise return -1. From how it is used, `h.d` probably returns the first element, but its name says nothing. `ProcessNodeModel` has the same problem through `app.collections` and `app.maps`. I'll point both at `kotlin.collections.CollectionsKt`, so `h.d` becomes `CollectionsKt.first`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is available. The emptiness guard stays, so `first` can't throw on an empty list, and -1 remains the fallback.

Other files that import from `app.maps`, `app.collections` or `app.ranges` still need a look. A test should check that a populated list returns the first node's `process_id`, and that null or empty lists return -1.